A lock screen that has already been closed and destroyed still reacts when a phone call goes off-hook. Once a lock screen is gone, it should stop listening for call-state changes entirely. Only the lock that is actually showing should close on a call, and destroyed screens should not linger or be acted on.

The lock closes itself when the phone goes off-hook. It probably does this through a call-state listener on the TelephonyManager that is registered when the activity starts and never removed. So every lock instance that was ever created keeps receiving call-state callbacks and calls finish() even after it is destroyed. That leaks the activity and acts on a dead screen. The fix is to unregister the listener when the activity is torn down, matching wherever it is registered. I prefer that to guarding inside the callback, because a guard would still leave the destroyed instance referenced.

To pin this down, I extend backKeyKeepsItAndAnOffHookCallClosesIt. First I build a ZipperLockActivity and take it through setup, pause, stop and destroy. Then I launch the live lock. When the call state becomes CALL_STATE_OFFHOOK and the main looper idles, the live lock must be finishing and the destroyed one must not. Destroying an activity in Robolectric does not by itself mark it finishing, so a true value there could only come from a listener that was still attached.